The player screen crashes if the user taps play, next, previous or the seek bar before the music service has connected. Pressing play too early should simply do nothing rather than throw. Leaving the player also leaves things behind. The fragment stays bound to the music service, and its phone-call listener stays registered with the system, so incoming calls can still reach a fragment that has been destroyed. Playback controls should be safe at any moment. Closing the player should release everything it took, so that a later call or service event cannot touch a dead screen.

Right now `musicSrv` stays null until the service connection callback runs. Several paths call it without checking. `playNext`, `playPrev`, the play button's click handler, `onProgressChanged` for user drags and `onStopTrackingTouch` all dereference it directly. The comment in the play handler already admits that an early press throws. On the teardown side, `onDestroy` stops the service and unregisters the broadcast receiver, then nulls `musicSrv`. It never unbinds `musicConnection` and never tells the `TelephonyManager` to stop delivering to `phoneStateListener`.

For the crashes, I'll put an early return on a null `musicSrv` at the top of each entry point. The alternatives are disabling the buttons until the service connects, or queueing the press and replaying it later. Both need extra state, and both would have to be undone on disconnect. Ignoring the press is what the task asks for. The seek callbacks take the same guard, combined with the existing `fromUser` check in `onProgressChanged`. I'll keep the comment on the play handler, reworded so it says early presses do nothing.

In `onDestroy` I'll unbind before calling `stopService`. A service that is still bound probably won't actually stop, so the order matters. The existing comment says `onStart` already ran, and that is where the bind and receiver setup happen. Given that, unbinding unconditionally is as safe as the existing unregister call. If that assumption ever breaks, `unbindService` would throw, so the comment still matters. For the phone listener, I'll fetch the `TelephonyManager` from the activity and call `listen` with `LISTEN_NONE`. I'll guard against a null manager, because devices without telephony can return null. Where the listener is registered still needs a quick look to confirm it is the same `phoneStateListener` instance.

The activity test should drive the lifecycle by hand: create, start, postCreate, resume, but not visible yet. Tapping play in that state must not throw and must leave the service not playing. After `visible()`, a tap followed by a short wait should start playback. Finally, after pause, stop and destroy, the shadow `TelephonyManager` should report `LISTEN_NONE` as its event flags.